The parallax background class is hard to read and maintain. Its fields, locals and method calls use short, unclear names: types such as g_2, m_2, j_2 and h_2, and calls such as Q, N, J, y, T, F and E. Nobody can tell at a glance what sizes, positions or draws what. I want the class to use the ordinary libGDX graphics types and their readable method names, in line with the other screens that are moving to the same style. The scrolling, wrapping, cloud drift and drawing order must stay exactly as they are now.

Today ParallaxBackground builds a sky, a sun, five clouds and six scrolling layers: two far mountain copies, two mid-ground copies and two foreground grass copies. It also keeps a list of extra sprites. All of these are held in g_2 fields and built from m_2 textures and j_2 regions. draw takes an h_2 batch. It draws the sky, the sun, the layers and the extra sprites, resets the batch colour with d(m1.b_2.e), and then draws the clouds. update moves every layer by -diff divided by its entry in layerSpeeds. A copy that leaves one edge is jumped back across by twice its width, less or plus one. Each cloud drifts by its speed times deltaTime, and a cloud that leaves on the left respawns to the right at a new height with a new speed.

The logic itself is not broken. The problem is that every call's meaning has to be worked out from its arguments. From how each is used, Q takes a width and height, N an x and y, J a centre point, y a batch, and T a delta. F and E are read back as an x coordinate and a width. On textures, N and K are paired as width over height. I plan to replace these with Sprite, Texture, TextureRegion, SpriteBatch, Array and Color. The calls become setSize, setPosition, setCenter, draw, translate, getX, getWidth, and getWidth and getHeight on textures. The colour reset before the clouds becomes setColor(Color.WHITE). That is my best reading of what the existing constant means, and it is worth a quick visual check.

I could keep the old types and only add comments, or wrap them in helper methods. Both would leave the unclear names in place and clash with the other screens in the app.shop package, which are switching to the named libGDX types in the same pass. A straight one-to-one renaming keeps every expression and constant the same, so the risk is limited to getting a mapping wrong.

The details I must not disturb are the numeric ones. The second copy of each layer sits at screenWidth - 1 (or texWidth - 1 for grass), and the wrap jumps keep that one-unit difference. The lastScroll sentinel means the first update only records playerX. The grass texture is swapped to foreground_grass_2 after the first copy. The cloud loop pre-increments index and resets it once it passes 3. The nextInt bounds still depend on halfScreenHeight and halfScreenWidth being large enough. The sun keeps 426.5 by 426.5 centred at 213.25, 682.4. Clouds spawn at 853 minus a random height minus 50, and respawn with minus 20. None of these should change.

The public surface also changes. draw now takes a SpriteBatch, and extraSprites becomes an Array of Sprite. Any caller that passes the batch or adds extra sprites, probably LevelScreen, which already holds a ParallaxBackground, needs a look so that its types match. The imports for FarmGame and java.util.Random stay as they are.

A test should build the background with stubbed textures of known sizes. It should check that each layer's width and height follow the aspect formulas, and that the second copy sits one unit short of a full width along. It should check that an update with a positive diff moves a copy whose right edge passes 0 forward by 2·width − 1, and that a negative diff moves a copy past screenWidth back by 2·width − 1. It should also check that a cloud whose right edge reaches 0 ends up beyond screenWidth, with a speed between 10 and 19, and that the first update call moves no layer.